A batch flood experiment started the way the batch starter does it, with a CPU share of 0.0, gets a single worker thread and then hangs instead of writing its CSV. It should finish and write &lt;folder&gt;/0.csv even with only one thread, so low-CPU batch runs complete.

Right now AbstractExperiment.start() calls simulation.play() and hands the simulation to tr.execute. The same ThreadManager also runs the monitors' statistics work, and a monitor waits there for those statistics. When the pool has one thread, that thread is busy with the simulation, so the statistics never run and the run never ends. The default of two threads hides this, but the batch starter's CPU share of 0.0 gives one. I could make the pool size have a floor of two, but that only covers this one case. Instead I start the simulation on its own daemon thread, wrapped in a FutureTask, and return that as the Future. This leaves tr for monitor work only. The javadoc and constructor comments about tr have to say this now.

The daemon flag keeps a stuck run from stopping the JVM from exiting. The test should build the experiment with ThreadManager(1), as the starter does. It should check the header and rows of 0.csv, and it needs a timeout of 60000 ms so a regression fails the test instead of hanging it.